The music player fragment has three small problems. When it requests audio focus it labels playback as game audio rather than music/media, so the system may handle volume and focus incorrectly for a music app. Locally saved cover images are looked up under a name that does not include the track's author, so the lookup can pick up another track's cover and is out of step with the author-aware naming. And a successful payment callback can crash if it arrives after the fragment's view is gone.

On Android O and above the fragment builds AudioAttributes for its focus request with USAGE_GAME and CONTENT_TYPE_MUSIC. Those two contradict each other: this is a music player, and tagging it as game audio affects how the system routes it, which volume stream applies, and how it interacts with other media apps. USAGE_MEDIA is the right usage here. CONTENT_TYPE_MUSIC is already correct and stays.

When the fragment reads homeBean from its arguments, it checks for a local cover file at downLoadPath plus "<musicname>_<id>_pc". If the file exists, it replaces homeBean.cover with that path. I want the author appended as "_pc_<author>". The existence check and the cover assignment build the path separately, so both need the same format, and I will update the comment that documents the pattern. Whatever code saves the cover file probably needs to write this same name, and I still need to check that. Otherwise covers saved the old way stop matching, which means falling back to the remote URL. If author is null, the string template yields the literal "null", just as musicname already can. The saving side should agree on that too.

getPayBalaInfo runs when a network result comes back, and it shows a Snackbar on binding.lnMuPlay. If the view has been destroyed, binding throws. I will skip only the Snackbar when _binding is null. The state updates (ispay, vipState, the success dialog) still run, because the payment did succeed. A test should deliver a successful BaseBean after the view is destroyed and check there is no crash and ispay becomes true. A second test should check that an existing "_pc_<author>" file is picked up as the cover.